The logger service in the core module loader calls the yylogger library through single-letter names: `Logger.a` for both login and logout, plus classes `b` and `a` from the mode and scope packages. Reading the open and close paths is guesswork. The calls should use readable names so the code shows what it does, with behaviour left unchanged.

Right now `openService` calls `Logger.a(new b(), HMR.getMe().getId(), new a(), loginCallback)` and `closeService` calls `Logger.a(logoutCallback)`. The two calls differ only by overload. The arguments `b` and `a` come from `com.yy.yylogger.mode` and `com.yy.yylogger.scope`, and their names say nothing about their role. The only clue is the package. I'm giving these library members descriptive names: `Logger.login` and `Logger.logout`, `DirectChannelMode` for the channel mode, and `KeyScope` for the scope. Updating the call sites alone wouldn't work, because the library side has to declare those names too. I also need to search for any other users of `Logger.a`, `mode.b` or `scope.a` across the project and update them together.

Behaviour must stay the same. Login still reads `HMR.getMe().getId()` with no null check, so it still needs a logged-in user, as the comment says. The empty callbacks still mean the service reports success whatever the outcome. A test should confirm that open and close still reach the same login and logout entry points with the same argument kinds, and that the project compiles with no references left to the old names.